Every place that reads a DTU's detail from DTUManager has to cast the "type_lighting" or "type_doser" entry to DtuDetail by hand. This is noisy and a wrong type only fails at runtime. Callers, including the cloud device jobs test, should get a DtuDetail directly without casting.

Today the test waits for the lighting groups by taking DTUManager's DTU for dtuId, reading the "type_lighting" entry from getDtuDetails(), casting it to DtuDetail, and checking that getLightingGroups() is not empty. LightGroupFragment, LightingFragment, DoserFragment and both dimming program fragments use the same cast. The map's value type is probably too loose, so every caller has to restate what the entry is. That is noise, and a bad entry only shows up as a ClassCastException at runtime. The better fix is to type the details map to DtuDetail at its source, which probably also needs a look, and then drop the casts in every caller. Wrapping the cast in a helper would still leave the type unchecked.

With the cast gone, the test no longer needs the DtuDetail import. The null cases stay as they are: a missing DTU or a missing "type_lighting" entry still throws when dereferenced. The test should still compile and should still wait until the lighting groups for that DTU are non-empty after LightingActivity opens.